The deposit data wrapper exposes its player-limits provider as a `BingoProvider<*>`, so anything reading deposit eligibility has to cast it by hand. The provider should carry the concrete deposit eligibility type, so downstream deposit code can read eligibility data directly and the compiler checks it.

Today `DepositFunctions` takes five untyped arguments, casts them, and builds a `DepositDataWrapper`. The fourth argument is cast to `BingoProvider<*>`, and the wrapper's `playerLimits` field is declared with the same star projection, so whatever eligibility type it holds is lost. Consumers either can't get at the eligibility payload or need unchecked casts of their own. I want `playerLimits` typed as `BingoProvider<DepositEligibilityData>`. Then the combiner has to cast to that type, and it needs an `@Suppress("UNCHECKED_CAST")` because generics are erased at runtime.

One alternative is to keep the star projection and cast at each use site, but that spreads the unchecked casts around. The combiner is the single point where the untyped values come in, so the assumption belongs there. The cast only checks the raw `BingoProvider` type, not its argument. If the stream feeding the fourth slot emitted some other payload, the failure would show up later, where the data is read. So the upstream source probably needs a look to confirm it emits `DepositEligibilityData`, and any consumers of `playerLimits` may need updating. A test should combine a typed provider and assert that the wrapper's `playerLimits` returns the same eligibility data.